This composable lambda class doesn't build against the real Jetpack Compose runtime. Its calls go through local types like UiComposer, UiComposerImpl, UnitValue and LayoutModifier instead of the Compose Composer, Modifier and Kotlin Unit and function types. Its entry point is named renderContent, not the two-argument invoke that callers use. Several composer calls also don't match the runtime API. I want every case to compile and run against the real Compose and Kotlin APIs, with the same skip, group and node behaviour as now, so these screens can be used alongside the other lambda classes being moved over.

Today the class switches on caseId and, for each case, casts the composer argument to one of two local types: UiComposer for the cases that always draw (0, 3, 7) and UiComposerImpl for the cases that may skip. It calls shouldExecute with bit 0 of changed first and the "low two bits are not 2" flag second. It also closes groups with end(false) or end(true), and reads composer.compoundKeyHash, currentLocals() and the inserting field directly. The method is named renderContent, yet it carries @Override. The sibling lambda classes that implement ComposableFunction use invoke(Object, Object), so this name probably doesn't satisfy the interface at all.

The cause is that the class is typed against a local vocabulary rather than androidx.compose.runtime.Composer and the Kotlin function types. So I rename the method to invoke and import Composer, CompositionLocalMap, Alignment, Modifier, MeasurePolicy, Unit and Function1. I then cast every composer argument to Composer. Keeping two composer types makes no sense once the real interface has everything, so the split goes away.

The real API decides the rest. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, so every call swaps its arguments. The boolean is still (changed & 3) != 2 and the int is still changed & 1, so the skip decision should not move. The generic end(boolean) splits in two. Case 5, which opens a replace group in either branch, closes it with endReplaceGroup(). Case 14's row node, opened with startReusableNode, closes with endNode(). Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The local values take the real types: Unit.INSTANCE, Modifier for the fill-max-size value and the materialized modifier, Alignment.Vertical for the centering constant, MeasurePolicy for the row policy, and Function1 for the remembered semantics lambda. Casting through an adapter would keep the old types alive and give no real benefit, so I don't do that.

The edge cases that matter are the skip bits and the group balance. A changed value of 6 has low bits 2, so render stays false, and with bit 0 clear the body should be skipped via skipToGroupEnd. A value of 5 sets render true. Cases 0, 3 and 7 have no skip check and must keep drawing every time. In case 5, a blank label still opens a replace group, so the single endReplaceGroup after the if/else has to close both branches. In case 14, createNode must happen only while inserting, and useNode otherwise. The semantics lambda in case 4 must still be remembered once and reused, with the ComposerEmpty.EMPTY check unchanged.

Other code has to follow. ComposableFunction probably needs to declare invoke(Object, Object) if it doesn't already. FillMaxSize.INSTANCE needs to be a Modifier and AlignmentKeys.CENTER_VERTICALLY an Alignment.Vertical. SharedComposables, IntMath, DurationText, SemanticsModifiers, ChipLayoutFactory and ContentValuesFactory need signatures that accept Composer, Modifier and Function1. The related lambda classes are being moved to the same types, and those helper signatures still need a look.

A test should drive invoke with a real or recording Composer for each caseId. It should check that changed = 6 with bit 0 clear skips, and that 5 draws. It should check that case 5 leaves groups balanced for both a blank and a non-blank label, and that case 14 creates a node when inserting and reuses it otherwise. It should also check that case 4 hands the same semantics lambda instance to the modifier across recompositions, and that every case returns Unit.INSTANCE.